The effect handlers in the meal-plan flow don't agree with how ReduceHandler is meant to be parameterized. Each one declares unused generic parameters and passes type arguments in a mismatched order. They should declare plainly what action they handle, which state they read and which action type they produce, so they type-check and register consistently.

LoadSelectedDishDetailsEffect is declared with three type parameters, InputState, S and A, that it never uses. It passes GlobalState, MealPlanAction.GroceryWeekSelected, S and A to ReduceHandler. That puts the state before the action, while reduce itself takes the action first and GlobalState second. Handlers elsewhere show the same drift, with argument lists of four, five or six entries in different orders. The generic parameters only leak into every construction site, and the argument order contradicts the reduce signature.

I will make the class non-generic and implement ReduceHandler with the action type, then GlobalState, then ReduxAction as the output action, importing redux.ReduxAction. The deps constructor parameter and the reduce body stay as they are. The same shape goes on the sibling meal-plan effects. Places that construct these handlers with explicit type arguments probably need updating, so I'll check them. A compile-level test should confirm the handler can be registered as a ReduceHandler over GroceryWeekSelected and GlobalState.